The application class still calls the old entry points on the base-env and routing init tasks, the process environment holder and the sensitive-info accessor. Those APIs have been reworked, so the application needs updating to build and start up as it does now. Startup order and the reported device id must stay unchanged.

In onCreate, LiteApplication calls AppBaseEnvInitTask().initEnv and ARouterInitTask().initARouter before the crash check. attachBaseContext registers the app through ProcessEnv.setApp before MultiDex.install, and getDeviceId returns SensitiveInfo.getImei(). The task classes now share one initialize(context) entry point. ProcessEnv exposes app as a writable property, and SensitiveInfo exposes imei as a property. That is probably because they are now Kotlin objects. The new AppPropertiesImpl already reads SensitiveInfo.imei that way, so the old accessor names no longer fit. I will only swap the call forms and not touch the order, so the env and router setup still run before disableHiddenApiWarning and LiteApiInitTask. ProcessEnv.app is still set before MultiDex.install.

getDeviceId is declared String?, and SensitiveInfo.imei appears to be non-null, so returning it is fine. Other callers of the old names elsewhere still need a check. A test should show that ProcessEnv.app is set once attachBaseContext returns, and that getDeviceId equals SensitiveInfo.imei.